The output settings dialog no longer compiles against the reworked application and export APIs. It still reaches the frame, the format name, the format category and the centering flag through accessors that are being renamed or moved. The dialog should open as before: titled with the format's name plus " Output Settings", with a cancel/OK button bar, and offering "Center Output" for coordinate formats that are not line notations, and for JME.

Right now the constructor gets its owner frame through getMainView() on the app context. It builds the title from the exporter's descriptor field and decides on centering from getFormat().getEncoding(). The checkbox is bound to the exporter's own centerOutput field, and the cancel button comes from ButtonBar.createCancelButton. Those members are being renamed across the codebase. Elsewhere the window is reached with getWindow(), the descriptor hangs off the format, and the format category is getType(), as in PasteAsFormatAction and SaveAsAction. So I am moving this dialog onto the same accessors rather than adding shims on the old names.

The center-output flag is the one real semantic question. I am binding the checkbox to Settings.centerOutput instead of a per-exporter field. That probably makes the choice global rather than per exporter, and the exporters that read it still need a look to confirm they use the shared setting. The button becomes ButtonBar.createButton with the same (this, null, false) arguments. I still need to check that it yields a cancel-style button. A test should pin down three things: the title text, that a coordinate line notation other than JME gets no centering option, and that JME does get it.